In the DataRetrieverImpl2 lookups that load a Resource and an Alert by primary key, the results of commonBaseDAO.findByPK are still cast to the entity type. The casts are now redundant noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

Two anonymous callbacks call commonBaseDAO.findByPK with Resource.class or Alert.class and cast the result. One returns the resource kind's reskndKey when the resource and its kind are non-null. The other returns the Alert directly. The cast looks redundant: findByPK probably returns the type of its Class argument, something like `<T> T findByPK(Class<T>, ...)`. Under that signature the cast does nothing at runtime and only clutters the code. I still need to check the CommonBaseDAO signature to be sure. If it returns Object, removing the casts would break compilation.

The fix is to drop the two casts and rely on inference. Null handling, the getResourceKind checks and the return values stay the same. Nothing else in the file needs to change. Other call sites may carry the same redundant cast, but this pass only covers these two. A successful compile mostly proves the change. Any existing tests for the resource-kind lookup and alert retrieval should still pass unchanged.